The tail of AppAttribution.hashCode() uses the unclear local names i and i3, which break the otherwise consistent result-numbered pattern and make it hard to follow. Rename them to reflect their roles. Behaviour and computed hash values must not change.

Currently hashCode() builds up result through result5 with the usual multiply-by-59 pattern. The adjust field is handled differently. A local i starts at 43 as the null placeholder and is overwritten with $adjust.hashCode() when getAdjust() is non-null. Separately, i3 holds result5 * 59, and the method returns i3 + i. The existing comment already has to explain what i means, which shows the name carries no meaning. I will rename i to adjustHash and i3 to result6 so the final step reads like the earlier ones, and I will update the comment to use the new name.

I am leaving the structure alone and not folding it into the ternary form the other fields use. This is a naming cleanup only. Keeping the statements the same means the result stays identical, including when adjust is null and contributes 43. Nothing outside the method refers to these locals, so nothing else needs changing. A test should check that equal instances, including ones with null adjust, still produce the same hash as before.